A client user DTO built from an identity assertion (for example SAML) cannot hold everything that assertion states. It has no place for the user's own department, home organisation, practice categories, or the application they logged in to. Its login role and identity assertion also cannot be set from outside. Business categories always come from the login organisation, even when the assertion names the user's own practice. Login code needs to fill these values directly.

Today SpiritUserClientDto has no setters for loginRole or base64IdentityAssertion, which both exist as fields already. It has no fields at all for department, home organisation, business category of the user, or login application. getBusinessCategory simply delegates to loginOrganisation and returns an empty array when there is none. An identity parsed from an assertion carries organisation, department, role and practice separately, so a login handler building this DTO from it has nowhere to put them. I'll add protected fields loginApplication, homeOrganisation, department and businessCategory, all defaulting to null, and plain setters for them and for the two existing fields, plus a getter for loginApplication.

For business categories I keep the current behaviour as a fallback rather than replacing it. If the user's own categories are set (non-null), they win. Otherwise the login organisation's categories are used, and otherwise an empty array. An empty array set explicitly counts as set, which seems right. Note that the user's home organisation and the login organisation may differ, so homeOrganisation gets its own field instead of reusing loginOrganisation. Whether getters for department and homeOrganisation already exist through IPerson or elsewhere still needs a look. A test should check all three branches of getBusinessCategory and that the new setters round-trip.